The clock face test compares the displayed hour against the host's local clock, but the app shows network time once that is available. When the two disagree around an hour boundary, the test fails spuriously. It should check against the same time source the app uses.

The test waits for face.clockReady, ticks, and asserts that hourFlip.flipValue equals Calendar.getInstance().get(Calendar.HOUR_OF_DAY), which is the host's wall clock. The face probably takes its time from TrueTime once that is initialized. Any offset between network time and the host clock is then enough, near the top of an hour, to make the hour differ and fail the test for no real reason.

I'll build the expected hour from a Calendar set to TrueTime.now() when TrueTime.isInitialized(), and otherwise keep the host time. That keeps the test valid whether or not network time ever syncs in the test environment. I'm not mocking TrueTime, because the test runs the app from start. Whether the face really reads TrueTime still needs a look. The second-flip check that follows only asserts that the value changes, so it stays as it is.